Calling release() on the auto-update manager clears the singleton and cancels any file download, but the old instance's scheduled update timer keeps running. That timer can still fire later, showing update UI or changing state after the manager has been discarded and a new one created. Releasing should stop this pending timer work.

Today release() cancels the download through fileListManager and then nulls instance. Its javadoc says outright that this instance's timer is not cancelled. So the timer task, whose run() resets isUpdating and may reach into MiddlewareProxy.getUiManager() when not in the background, can still fire on a manager nobody references any more. It can also overlap with the new instance from the next getInstance(). I'll call the existing cancelTimers() helper from release() before clearing instance, and update the javadoc to say the timer is cancelled. I expect cancelTimers() cancels the task and timer fields, but I still need to check that it guards against nulls and is safe to call twice.

There is a second gap. The task's run() never clears AutoUpdateManager.this.task, so after it fires, the field still points at a spent TimerTask. A later cancel would then act on a stale object, and code that tests task for null would think work is pending. I'll null task at the start of run(), after the PatchProxy early return, so a fired task no longer counts as pending.

A test should check that no run() side effects, such as isUpdating changing or UI calls, happen after release(). It should also check that task is null once the timer has fired.